The transit route task reads the router's JSON answer through its own small extension helpers and orders journeys for the "fewer transfers" and "less walking" preferences with its own comparator constants. The other transit code reads and sorts through shared helpers, so this class should do the same. The rules for missing fields and the orderings users see should be the same everywhere. There is one more thing to check: "fewer transfers" currently sorts by a distance comparator, which does not match its name.

Right now the answer handling calls `stringOrEmpty` on the root for `routeError` and `routeErrorCode`. It calls `objectOrNull` for the main `trip` and for each alternate's `trip`, and `arrayOrEmpty` for `alternates`. A non-empty error becomes a `TransitFailure` carrying the code and the message. A missing `routeSuccess` counts as success. The main trip goes first, followed by alternates that have a trip object. After that, the preference picks the ordering. `Best` keeps the parsed order, `FewerTransfers` uses `JOURNEY_BY_DISTANCE` and `LessWalking` uses `JOURNEY_BY_WALKING`.

I plan to call the shared JSON reader (`TransitJsonParser.getString`, `getObject`, `getArray`) and the shared `SortComparator` in place of the local helpers and constants. That way this class follows the same missing-field rules as the rest of the transit code. Adding more local extensions would let the two sets of rules drift apart. I should confirm that `getString` returns an empty string for an absent key, that `getArray` returns an empty array, and that `getObject` returns null. If any of those differ, the `isNotEmpty()` check and the skipping of alternates without a trip would change. The integer codes 11 and 12 passed to `SortComparator` are unclear to me, so I need to check which orderings they select. In particular, code 11 should really compare transfers rather than distance. Once nothing else uses the old extensions and constants, they can probably go.

Tests should cover these cases: an error with and without a code; `routeSuccess` absent, true and false; no `alternates` key; an alternate without a `trip`; and the journey order for each of the three preferences, including ties.